Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 29, 30, 31 and 33. A reader has to remember which release each number means, and the comments around these checks have to explain it in prose. The notification manager has several of these checks with "> 27" guarding the big-image and custom layouts. We want every such check written against the platform's named version codes, so the intent reads at a glance and lint can follow it. Behaviour on every device and API level must stay exactly as it is now.

In GenericNotificationManager, four conditions gate behaviour on `Build.VERSION.SDK_INT > 27`. The first two cover the expanded custom view with a big image and the big-picture style that needs a non-empty image. The third loads the large icon only when a big image is set. The fourth calls `createCustomNotificationType` when `ConstantsKt.isSupportedDevice()` is true or the API level is above 27. The comments already say API 28 is the floor, but the code spells that as "greater than 27". The same pattern of bare numbers appears in the fragments, the adapter, WebShare and the other files touched alongside this one.

I will replace each literal with the `Build.VERSION_CODES` constant that has the same value, keeping every operator exactly as it is. So `> 27` becomes `> Build.VERSION_CODES.O_MR1` and not `>= P`. That would also be correct, but keeping the operator makes the edit a pure renaming that is easy to check. Elsewhere, `>= 27` becomes `>= O_MR1`, 29 becomes `Q`, 30 becomes `R`, 31 becomes `S` and the `== 33` check becomes `== TIRAMISU`. I am not introducing any helper or extension for version checks. That would be a larger refactor, and the goal here is only readability without changing any logic.

The main edge case is getting a constant's value wrong. O_MR1 is 27, Q is 29, R is 30, S is 31 and TIRAMISU is 33. These are compile-time constants, so nothing changes at runtime, including the file-level `isAndroid11OrLater` that is evaluated once when its class loads. The notification branch that posts nothing when neither condition holds still behaves the same; fixing that is out of scope. I should also confirm that the compile SDK defines TIRAMISU, which it must if the project already targets 33 or higher.

No new tests are needed for behaviour. A useful check is that the boundaries still hold: on API 27, the notification paths skip the big image and the thumbnail code uses `getScaledFrameAtTime`. On API 28, the big image and large icon paths are taken.